When an export selection mixes folders of different types, content validation only consults the handler for the first folder, so the other folders are checked by the wrong handler or not checked at all. Each folder should be validated by the handler that matches its type, the same way export already works.

Right now validateContents in FolderExportSupportServiceImpl takes the first node in the list, gets its ExportDAO through getDaoNoException, and passes the whole list to that one DAO. The comment assumes every folder in an operation has the same type. That is not guaranteed. With a mixed selection, folders of other types are validated by a DAO that does not understand them, and if the first node has no DAO, nothing is validated.

I'll group the nodes by their DAO using a map from ExportDAO to a list of nodes. Then I'll call validateContents once per DAO with only its own nodes, which matches the grouping the task says export does. Nodes whose DAO lookup returns null are skipped. The grouping relies on each ExportDAO keeping sensible equals/hashCode, probably identity for singleton DAOs; that still needs a look. A test should mix two folder types, check that each DAO receives only its own nodes, and check that a node with no DAO does not stop the others from being validated.